HourCell no longer compiles. The hour formatter in mx.telsalix.terminal1.util is now an extension on the date type and is no longer a free function. The Material Card inside HourCell also needs the experimental Material API opt-in. The cell's rendered hour text and colours should stay the same.

HourCell draws one hour slot as a Card. Its Text shows hourFormat(date.date) and picks white when the slot is selected, black when it is available and selectable, and greyLight otherwise. The formatting helper imported from mx.telsalix.terminal1.util.hourFormat has probably been reworked elsewhere into a receiver-style extension. So the call site has to become date.date.hourFormat(). The import line probably stays valid, because extensions are imported by name the same way. I'm not changing the colour logic or the selection-wins rule.

The clickable Card overload is probably the reason the compiler asks for ExperimentalMaterialApi. I'd rather scope the opt-in to HourCell with @OptIn than spread it module-wide, so the experimental surface stays local. I still need to check the other callers of hourFormat across the project and update them too. A test should confirm that the cell renders the same hour string as before for a known MeetingDate, and that a selected slot that is disabled still shows white text.